A staff member who has no authorization entry for the centre gets the "Permission Denied" dialog on the staff dashboard. The drawer should also hide the Students, Staff, Admissions, Fee and Logs entries for them, and a test should guarantee that these sections stay out of reach.

The dashboard test that seeds `user/<uid>/authorization/NOORUL` as null currently checks only that the "Permission Denied" dialog appears. It never looks at the navigation drawer, so a regression could leave restricted sections reachable from the menu and the test would still pass. Authorization now appears to be read from the user's own node and the drawer built from it; the other screen test signs in as the edited staff member and opens `StaffDashboardActivity` to check the drawer after roles are saved. This test should cover the empty case.

I will keep the activity returned by `open()`, find the `NavigationView` by `R.id.navigationView` and take its `Menu`. After the dialog assertion, I will assert that `nav_students`, `nav_staff`, `nav_admissions`, `nav_fee` and `nav_logs` are each invisible, and loop over those ids so the check stays short. The later part, where the profile is removed, stays as it is. I still need to check whether the test imports `Menu`, `NavigationView` and `assertFalse`.